The landing screen activity is hard to read because several local variables, parameters and methods have names that say nothing about their purpose. Examples are a gesture listener called `s`, a map-height parameter called `d` that is immediately copied into a better-named local, and a method called `updateNearestPlacesList2` that differs from its sibling only by a digit. Rename these so each name states its role. Behaviour, layout and user-facing output should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In `setupGestureListener`, the `SimpleOnGestureListener` is held in a local named `s` and passed straight into the `GestureDetector` that the arrow button and place list share. `setupMapHeight(double d)` does nothing with `d` except copy it into `final double fractionOfScreenHeight`. That copy probably exists so the value can be captured by an inner class. `updateNearestPlacesList2` is the variant that is called from the camera-change callback. There the callback builds a `Location` from the camera target, and the method refreshes `nearestPlaces` and shows an `AlertDialog`. The "2" hides all of that.

For the listener I'll use `gestureListener`. For the height method I'll make the parameter itself `final double fractionOfScreenHeight` and drop the redundant local. The inner-class capture still compiles because the parameter is final. I'll update the Javadoc so it no longer refers to `d`. I'm renaming the method to `updateNearestPlacesListOnCameraChange` because that says where it is used, and a name based on where it is used reads better than one based on how it works. I'll update its call site in the camera listener. I need to search the project for any other callers of the old name. Since the method is private, the search should stay within this class.

No logic changes, so there is nothing new to test beyond a clean build. Existing behaviour to check by hand: a swipe on the arrow or the list still collapses the map, the map height animation still reaches the same fraction of the screen, and panning the camera still refreshes the nearest places and their markers.